The activity code is full of bare magic values that only make sense with a comment next to them. The day-length literal 86400000 is used for day-difference arithmetic in several tabs. There is a hard-coded "gps" provider string. The GPS status listener checks a raw event number 4 and takes a parameter named arg0. Some SharedPreferences calls pass a bare 0 as the mode. Reading this code means trusting the comments. Please replace these literals with the framework's named equivalents so the code explains itself. Behaviour must stay exactly the same.

In the service tab, the days until a service are computed by dividing each date's epoch milliseconds by 86400000 and subtracting. Part of a comment is there only to explain that the number is a day in milliseconds. The GPS toggle requests updates from the provider named by the plain string "gps". In onGpsStatusChanged(int arg0), the check arg0==4 relies on a comment saying 4 means the satellite-status event. None of this is wrong at run time, but each literal needs a comment to be understood.

Android already names all of these. DateUtils.DAY_IN_MILLIS is the day length, LocationManager.GPS_PROVIDER is the "gps" provider, and GpsStatus.GPS_EVENT_SATELLITE_STATUS is event 4. I could add a private constant in each class, but the framework names are the ones readers will recognise. Adding my own would only create another layer to check. Once the named constants are in place, the comments that only decode the literals can go. The comments that describe behaviour stay, such as the ten-days-ahead gives 10 example and the pairing of satellite icons. I'll also rename arg0 to event so the comparison reads naturally.

Edge cases: DAY_IN_MILLIS is a long with the same value as the literal, and the literal was already promoted to long in the division. The truncation behaviour of d1 and d2, including for dates before the epoch or around DST-shifted midnights, therefore stays identical. GPS_PROVIDER is the same "gps" string, and the listener constant equals 4, so there is no behavioural change there either. The new imports are LocationManager and android.text.format.DateUtils, and they must not clash with anything already imported.

The same cleanup has to happen elsewhere so the codebase is consistent. It covers the day arithmetic in the map, auto, travel, archive and reminder code, including the 24 * 3600 * 1000 variant. It also covers the bare 0 passed to getSharedPreferences, which becomes MODE_PRIVATE, and the Yandex tile sources' maximum zoom literal. A test should pin the day-difference results on the examples the comments give: ten days ahead gives 10, three days back gives -3, and the inclusive travel count gives 3 for 01.05 to 03.05 and 1 for the same day. That way any change in the arithmetic is caught. A test should also check that satellite status events still update the satellite icon.